Texts from the backend, such as news articles, activity details, the privacy policy and the member terms, sometimes contain HTML markup. Today the app shows the raw tags to the reader instead of formatted text. They should render as formatted text, without stray blank lines, while plain texts keep their line breaks.

Right now the `bindText` binding adapter assigns the raw string straight to the TextView, so any HTML from the server shows up literally. I'll parse it with HtmlCompat in legacy mode. That changes two things. Legacy paragraphs leave trailing blank lines, so I trim the result. Plain strings that rely on "\n" would lose their breaks once parsed as HTML, so I turn newlines into <br> first. A null input becomes an empty string. Putting this in the shared adapter, rather than in each fragment, covers every screen that binds text this way.

In this test class I'll assert the exact `tvContent` text of the education news article and the activity member info page, which checks that tags are gone and nothing extra is left at the ends. The TextView now holds a Spanned, so text comparisons elsewhere need `toString()`. The privacy policy and terms tests get similar exact-text checks.